Instance declarations rendered through templates carry too little about each child. Today a template only sees a child's datatype-derived fields, its type, and whether it is mandatory or optional. So generated code cannot look a child up under the namespace of its own browse name; a child inherited from a library NodeSet is looked up under the wrong namespace. It also cannot tell placeholders, shared mandatory children, variables that expose their array, or structure-typed variables apart from ordinary children. For example, placeholders still get a getter. Templates need these facts about each instance to produce correct code.

The instance mustachifier calls `typeof` on the data and merges the output of `mustachify-datatyped-node` with a small map. That map holds `type`, replaced by its name when it is a `JavaClass`, plus `mandatory?` and `optional?`, each a `RT.booleanCast` of the matching generator predicate. Nothing about the browse name reaches the template. Children whose browse name lives in another namespace, such as a Lib property like Manufacturer on a Test type, therefore can only be rendered under a namespace the template guesses. Templates also have no flags for placeholders, shared children, exposed arrays or structure variables, so they cannot skip or specialize those cases.

I'll take the browse name from the instance's own element. I'll zip `(:element data)` with `clojure.zip/xml-zip`, pass it to `codegen.queries/browsename`, and expose that result's `:namespace` as `browsename-namespace`. The alternative of taking the namespace of the enclosing type would break for inherited children, which is the case that matters here. For the flags, I'll wire in the existing-style generator predicates: `mandatory-placeholder?`, `optional-placeholder?`, `mandatory-shared?`, `exposes-its-array?` and `structure-variable?`. Each goes through `RT.booleanCast` as before so templates get real booleans and never nil or a seq. Seven predicate calls repeat the same cast-and-invoke shape, so a small private helper `is` keeps the map readable.

Other places must follow. Instance types can now be structures or arrays that need importing, so the dependencies computation should also add `typeof` of the node itself. Structure dependencies need the supertype's class so an extended structure imports its parent. The class built for a node should use `raw-package` rather than `package`, so a rendered file's suffix, like `.impl`, does not leak into the packages of the classes it imports. I should check that every predicate I reference really exists in the generator namespace. I should also check that `browsename` returns a map with `:namespace`, and that it gives nil rather than throwing when the element has none.

Tests should pin down several things. A Lib-namespaced child of SmartDeviceType renders `getProperty(browseName("http://example.com/Lib/", "Manufacturer"))`. Placeholders produce no getter. An impl template imports `com.t.DeviceType` and `com.t.ResultData`, not `.impl` ones. The test NodeSet will need extra types, so the counts in the queries tests change accordingly.